The download progress listener has needless noise. It casts the activity to Context before asking BrandingConfig for the connecting text. It also refers to AppUtils.formatSize by a long fully qualified name from an unrelated package. A similar redundant ContextWrapper cast exists in InterstitialController. I want these call sites to read plainly, with no unneeded casts and no odd qualified names. The on-screen behaviour must stay exactly the same. This keeps the dictionary package readable and easier to maintain.

In DownloadProgressListener, the CONNECTING case and the unknown-size branch both call getConnectingText with the activity cast to Context. An Activity already is a Context, so the cast adds nothing and is the only reason the Context import exists. The size branch formats bytes through AppUtils.formatSize, but it names it by a fully qualified path in another package. In this package AppUtils is already used unqualified (InterstitialController calls AppUtils.hasAccountAccess), so the bare name probably resolves to the intended class. I still need to check that the same-package AppUtils really has a formatSize that takes these byte values and returns what R.string.download_size_of expects. I'm not adding an import for the foreign package. That would keep the odd dependency alive under a shorter name.

Dropping the casts and the Context import changes no behaviour. The percent math stays in double and truncates to int. The visibility values 4 and 0 and the indeterminate toggles stay as they are. The same cleanup applies in InterstitialController, where the ContextWrapper cast on the argument to AccountDataLoader.load goes away along with its import. Before that, I need to check that load accepts the activity's static type and isn't overloaded in a way that would now pick a different method. A test should pin that the status text for a known size still comes from download_size_of with formatted sizes. It should also pin that the percent label still shows the truncated value, for example 37% for 1,536 of 4,096 bytes.